Sorting team members by name misbehaves when some names are empty. Today an empty name makes the comparison say "after" no matter which side it is on, which breaks sort consistency. Members without a name should reliably sort after named members, and sorting should stay stable.

In TeamInfo.compareTo, if either userName is empty the method returns 1 regardless of which side is empty. That means a.compareTo(b) and b.compareTo(a) can both be positive, and two empty names never compare equal. This violates the Comparable contract. A sort may then produce an inconsistent order, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. So I check emptiness for each side separately. If both are empty, I return 0. If only this one is empty, I return 1. If only the other is empty, I return -1. That keeps the intended "empty names last" rule and makes the result antisymmetric.

I could instead push empty names into the pinyin path with a sentinel value, but an explicit branch is clearer. The existing first-character pinyin comparison stays as it is, including its habit of treating names that share a first character as equal. A test should check sign symmetry for empty versus named, that two empty names compare as 0, and that sorting a mixed list puts every empty name at the end.